The observer classes that write a localized label into the azkar and dua screens carry "Count" names, e.g. DuaChapterCountObserver, though they deal with no counts. They write one AzkarLocalization text field into a title. Rename them, and the related fields and parameters, after what they actually do.

DuaChapterCountObserver observes AzkarLocalization and puts one localized field into the PrayerAzkarTitlesAct title. Its kind picks the field: 0 Malay, 1 French, 2 Turkish, any other value Spanish. Nothing about it counts anything. The same is true of AzkarCountObserver and CountObserver. The activities also hold the LiveData in a field called counts, and several onChanged parameters are called counts. A reader expects numbers and finds label text. So I am renaming the classes after their role: ChapterTitleLabelObserver, AzkarTitleLabelObserver and DuaTextLabelObserver. The counts fields and parameters become localization. The kind and index fields stay as they are, because they already describe the selector.

This is a pure rename, so behaviour must not change. I have to update every import and constructor call, including the switch in PrayerAzkarTitlesAct and AzkarDuasShow. The comments should say localization too. I will search the rest of the project for any remaining references, and probably also check reflection or manifest entries. The existing tests should simply compile and pass. There is no new logic to cover.